The live-room binding classes and views take their layout IDs from a holder named `LiveLayouts`. That name doesn't fit the module's conanlive naming, and there is a separate `LiveViewIds` holder beside it. The layout references should move to a conanlive-specific resource-ID holder so the inflate calls read consistently across the module, without any change to inflation behavior.

Today `ConanliveActivityLargeLiveBinding` imports `unnamed.LiveLayouts` and passes `LiveLayouts.conanlive_activity_large_live` to `inflater.inflate` with `parent` and `false`. It then calls `parent.addView(root)` when `attachToParent` is true. The same pattern appears in the other conanlive bindings, while `GestureMaskView` passes its `LiveLayouts` constant to `View.inflate` with itself as the root. I'm changing only where the layout constant comes from. I'll import `unnamed.ConanLiveResourceIds` and reference `ConanLiveResourceIds.conanlive_activity_large_live` in its place. The inflate arguments, the manual `addView`, and the view lookups through `LiveViewIds` and `ViewBindings` stay as they are.

The rename can't stop at this file. Every user of `LiveLayouts` has to switch at the same time, or the build breaks on the old import. That includes the other binding classes and `GestureMaskView`. I still need to check whether anything else in the project refers to `LiveLayouts`. I'm leaving the existing null-parent-with-attach behavior untouched, since that's outside the scope of this change. A good check is that the project compiles and that inflating this binding still produces the same root view.